The loading/error overlay used across the app's screens exposes its setters under cryptic one-letter names (J, z, x, v, t, F, H), so calls like loadingMask.J("点击重试~~") tell a reader nothing about what they set. Give the overlay's setters descriptive names, such as setReloadButtonText, setErrorText and setEmptyText, and move every screen that configures it, including the home list, over to them.

Right now this home list fragment configures its loading overlay with loadingMask.J(...). It passes "加载中..." in the reload listener, before resetting pageNum to FIRST_PAGE, lastId to 0 and lastType to "0". It passes "点击重试~~" next to setStatus(2) on error and setStatus(0) on success. From those call sites, J plainly sets the reload button's label. The other overlay methods are just as opaque: z sets error text, x the error image, v the empty text, t the empty image, F the no-network text, and H a reload listener, judging by MainActivity. That already sits beside the readable setOnReloadListener that other screens call. Adding wrappers next to the short names would leave two spellings for the same thing, so I'd rather rename the methods on the layout itself.

The rename has to land everywhere at once. Besides this fragment, that means HomeFragment, SearchActivity, MoneyFragment, FforwardHistoryFragment, both live list screens, TeleTextCommentFragment and MainActivity. Any call left on a missing old name won't compile, so a build catches stragglers. Arguments, status values and call order don't change. A quick check is that the reload screen still shows "加载中..." and errors still show "点击重试~~".